Two local variables in the nearby-merchants screen have names that read badly and break the usual Java naming convention. In the merchant parsing loop, the JSON object for each merchant is called `itemAt`, which says nothing about what it holds. In the permission result handler, `PermissionResult` starts with a capital letter, so it looks like a type. I'd like both renamed so the code reads clearly and follows lowerCamelCase. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the response handler, the code reads the merchants array from the `data` object. For each index it takes the element into a local named `itemAt` and builds a `CouponOffer` from its id, address, mobile, first and last name concatenated, company name, id again, and photo. The name `itemAt` describes the fetch, not the value, and in a constructor call that long it makes the seven arguments harder to follow. I'll call it `merchantObject`, which says it is one merchant's JSON. Every `getString` call on it has to move to the new name, and nothing else changes. The argument order, the doubled id, and the first and last names joined with no separator all stay as they are, and the existing comment still describes them correctly.

In the permission callback, `PermissionResult` holds `grantResults[0]`, or -1 when the array is empty, and is then compared to `PackageManager.PERMISSION_GRANTED`. The capitalised name makes it look like a class or constant. Renaming it to `permissionResult` touches only its declaration and the one comparison. The empty-array fallback and the code that runs once permission is granted stay the same.

Both are plain local variables, so no other file or member can refer to them. The compiler will catch any use I miss, which makes the rename self-checking. I'm not touching other odd spots, such as the missing space in the adapter arguments, so the change stays focused. No new test is needed beyond confirming the build passes and the nearby list still fills as before. If there is an existing test that parses a sample merchants response, it should still produce the same `CouponOffer` values.